The native bindings in the file manager that report share and save results back to the engine's NativeInterface still call the messenger's old send entry point. They should use the current sendMessage call, so these callbacks keep reaching the engine the same way the other bindings' messages now do.

Right now FileManagerBindingImpl sends "_OnSaveFileResult" to "NativeInterface" through engineMessenger.send. The payload is result.toString() from provider.getContextData(). When share.resolveUri(path) returns false for a video path, it sends "_OnShareFileError" with an empty string the same way. The other bindings are moving to sendMessage: permission results and dialog cancellations, and the loading screen's "_OnPostLoadingDialogClosed" and "_AASEnabled". So this file needs the same rename, or it will stop compiling once send goes away, or it will drift from the rest.

I keep the target, the method names and the payloads exactly as they are. Only the call changes. The empty payload on share failure and the rule that only video sharing reports failure both stay. So does the coroutine launch on scope. Any other callers of send elsewhere probably still need a look. A test should pin down that a failed video share emits "_OnShareFileError" with "" and that a save forwards the provider's result string.